The HTTP callbacks in the withdrawal screen (TixianActivity) use the parameter names `i` and `s`. These names say nothing about what each value holds, so the response handling is harder to read and review. The callbacks should use descriptive parameter names. Behaviour must not change.

In TixianActivity, the anonymous response handler overrides onSuccess and onFailure. Their parameters are named `i`, `headers`, `s` and `throwable`. In onSuccess, `s` is the raw response body: it gets logged under the "api" tag and then parsed into a JSONObject. The code is read from the object, and only code 0 closes the screen. The names `i` and `s` hide that one value is the HTTP status code and the other is the body, so a reader has to work it out from how they are used.

I'll rename them to `statusCode` and `responseString` in both overrides, and change the log call and the JSONObject constructor in onSuccess to use the new name. Renaming parameters does not change the override signatures, because only the types and their order matter. The empty onFailure body stays empty. Nothing else references these locals, so no other code needs to change. No new test is needed, because the logic is identical.